The storehouse popup, GroupStorehouse, is hard to read and maintain. It sets up its character preview with unclear one-letter calls on the animation player, such as g(...), e(...) and player.a.e.get("stand"), plus the type f.d.a.n. It also hands grid refreshes to the render thread through a project helper, PlatformType.post. Nobody can tell what these lines do without tracing them. Sibling popups are moving to the readable libGDX and Spriter APIs. This popup should follow them and behave exactly as it does now: the same figure, the same "stand" animation, and the same deferred grid refresh.

Today the popup builds a SpriterActor for the figure. It always builds the male actor first and replaces it when the figure is female. It picks the first entity of the Spriter data through maleSpriterData.c.b[0], or femaleSpriterData.c.b[0], passed to getPlayer().g(...). It then starts the "stand" animation through player.e(player.a.e.get("stand")), with the player held in a variable typed f.d.a.n. Several data-loading paths fill the shared items list and then post a Runnable that calls populateGrid(items). One more post near the end runs for every index, including those with no matching case. All of these posts go through PlatformType.post.

None of this is broken in behaviour. The problem is that every one of these names is unclear. The sibling files already make the same move: SellDialog, FarmMemberInfo and FarmGuidePanel replace e(a.e.get(...)) with setAnimation(getEntity().getAnimation(...)), and SellDialog and FarmGuidePanel replace d with speed. FarmMemberInfo also goes through Gdx rather than a project runtime holder. GroupStorehouse should use the same vocabulary so all the popups read alike.

For the animation I will map each call to its named form:
- g(data.c.b[0]) becomes setEntity(data.state.getEntity(0)).
- e(a.e.get("stand")) becomes setAnimation(getEntity().getAnimation("stand")).
- The local variable becomes com.brashmonkey.spriter.Player.

I still need to confirm that SpriterActor.getPlayer() actually returns that Player type. I also need to check that state.getEntity(0) resolves to the same entity as the old c.b[0] index, so the preview keeps the same skeleton. The male-then-female construction order stays as it is. Only the calls inside each branch change, so the female path still replaces the actor before the animation is chosen. That matters because the "stand" lookup must run on the actor that is finally shown.

For posting I will call Gdx.app.postRunnable directly. A local wrapper around it would only add one more name to learn, and the sibling files show the project going straight to libGDX. The Runnable bodies stay identical. That includes the case where the grid is rebuilt from whatever the shared items list holds when the runnable runs, and the unconditional post after the index switch. I am not changing when or how often anything is posted, only through which call. Once the last use goes, the PlatformType import comes out and the Gdx and Player imports go in. I should grep the file to be sure nothing else still refers to PlatformType.

I also need to check whether PlatformType.post simply forwards to Gdx.app.postRunnable. If it adds anything, such as a null check on Gdx.app or running the task at once on the render thread, swapping it out would change timing. The grid population would then need to be re-checked. I will read its body before finishing.

A test should open the storehouse for both a male and a female figure. It should assert that the actor's player is on entity 0 of the matching Spriter data, with the current animation named "stand". For the grid, it should post through a headless application and check that populateGrid sees the items list only after the posted runnables have run. Each loading path should then show the expected number of cells. That pins down that the refresh still happens after loading and on the render thread.